The null checks and uninitialized-property errors in the crop-result coroutine and the other listener, adapter and fragment classes all go through an unclear helper in `zd.b_2`, using calls like `k`, `j` and `N`. A reader can't tell from these one-letter names what each call checks or throws. The standard Kotlin runtime checks with descriptive names should be used everywhere instead, with behaviour kept the same. That makes the code readable and removes the dependency on the unclear helper.

In the coroutine that applies a loaded image to its `CropImageView`, the code checks `this.result` and `loadResult.uri` with `b_2.k(value, name)`, a parameter null-check. When `activity.E`, the crop options, is null, it calls `b_2.N("cropImageOptions")` and then `throw null`. From the call sites, `k` is a not-null parameter check, `j` is a not-null check on an expression value such as "getString(...)" or "inflate(...)", and `N` reports a lateinit property used before it is set. The names tell a reader none of this.

I am replacing them with the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not writing inline null checks with hand-made exceptions. The Intrinsics calls keep the same argument strings and probably the same exception messages, and they read the same way in every file. The `throw null` after each uninitialized-access call in this file stays in place. In this file the import of `zd.b_2` goes and `Intrinsics` is imported instead. The cropping order (preset rectangle, then rotation, then `activity.F()`) and the `cropImageView.O = null` / `h()` sequence do not change.

The same swap goes into the file-click, image-viewer, media-completion, note-list adapter and video fragment classes, and into others still to check. Some of them call `zd.b_2` by its full name rather than importing it, so a search must catch both forms. A test should confirm that a null `result`, a null `uri`, or unset crop options still fail the same way. It should also confirm that a successful load still applies the rectangle and rotation in order. Once no callers are left, `zd.b_2` itself still needs a look to see whether it can go.